Voice input sessions get their length reported more than once. When the monthly speech limit timer runs out, the duration is sent and then sent again. Closing the note screen also sends a report, even when no recording was running, in which case it reports 0. Each session should be reported exactly once, so that usage and limit tracking stay accurate.

Right now stopSpeech clears isRecognizing and, according to its comment, reports voiceDuration on every call, 0 included. onDestroy calls stopSpeech unconditionally, so closing the activity with no active session still sends a zero-length report to both services. The countdown's onFinish is a separate problem: it calls uploadVoiceDuration directly and then calls stopSpeech, which uploads again, so the same session is counted twice. uploadVoiceDuration itself already posts to two services, the duration service and the time service. Its comment calls that "twice", which makes it sound like a duplicate, so I'll reword it to say two services.

My fix is to let stopSpeech be the single reporting point. I'll drop the direct upload from onFinish, and in onDestroy I'll call stopSpeech only while isRecognizing is true. I could instead add a guard inside stopSpeech, but the touch listener already relies on isTimeUp to avoid a second stop, so gating at the callers keeps that flow unchanged. I still need to check any other callers of uploadVoiceDuration. A test should confirm that a timed-out session produces exactly one upload, and that destroying the screen while idle produces none.